The custom alert dialogs make their window background transparent by passing a bare 0 to a ColorDrawable, and comments have to explain what that number means. The intent should be readable from the code itself, and expressed the same way everywhere the custom_alert dialog is built.

In MyServicesActivity the dialog inflates R.layout.custom_alert and sets the window background to new ColorDrawable(0), with a two-line comment saying that colour 0 is fully transparent. The value works, but a reader has to know ARGB packing to trust it, which is why the comment is there at all. The same literal appears wherever custom_alert is shown: MyServicesAdapter, EmergencyDetailActivity (twice), Constants, LoginActivity and SubmitListingActivity (twice). So I am changing all of these sites together, not just this file.

I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I prefer it to a local constant or a shared helper because it names the intent with no new code. Each file needs the android.graphics.Color import. I'll cut the comments down to why the background is transparent, since the value now explains itself. There is no behaviour to test beyond checking that the dialogs still render only the custom_alert layout's own shape.